Before the fief page has run its first update (for example while the new-hand guide draws it), the city drawing code lays out the bottom toolbar itself, and that layout does not match the one the page computes. It never drops icons that do not fit, and it works out the gap differently. On narrow screens the guide can show a toolbar that the page then redraws with different icons and spacing. The toolbar should come out the same no matter which path lays it out first, and later tweaks to the layout should apply to both.

Right now the toolbar layout in FiefMapPage lives inline in the update path, straight after menuIcons[1] is chosen. It reads the icon size from the first menu icon, puts toolbarY at the bottom of the screen, and works out how many icons fit. That takes a width from android.support.v13.app.a_2.a, called with the soft key rect's width, 2, the screen width and 40. What that helper computes exactly is unclear, but it is probably the room left between the soft keys. That width is divided by toolbarGap plus the icon width. The count never goes below 2. If fewer icons fit than menuIcons holds, menuIcons is swapped for a shorter copy. Otherwise the free width is shared into a gap capped at 30. Finally toolbarX centres the row.

GameData.drawCity has its own copy, which runs when toolbarIconW is still 0 so the guide does not draw every icon at the top left. That copy is a simplified version. It skips the fit count and the truncation entirely, and always spreads the gap over the full menuIcons length, taking the min with 30. On a screen wide enough for every icon the two probably agree. When they do not all fit, the guide's version keeps all the icons, and the gap can even come out negative. Once the page's update runs, the toolbar changes under the player. Two copies of the same arithmetic will keep drifting apart, and that is the real cause.

The fix is to move the page's layout into one public static method on FiefMapPage and call it from both places. The update path calls it where the inline block stood, and drawCity calls it inside its existing toolbarIconW == 0 guard. Inside the method I read actionRect from CityMap.cancelRect. This assumes the update path's local actionRect is that same rect, which I should confirm before I merge. I could instead patch the GameData copy to add the truncation. That would still leave two bodies to keep in step. The page's version is the one players see, so it should be the single source.

There are edge cases. Truncation now also happens on the guide path, and it is permanent: menuIcons is replaced and nothing restores it, just as on the page. The guard in drawCity stops the guide from re-running the layout once toolbarIconW is set, and the page then re-runs it each frame as before. The division by toolbarGap plus toolbarIconW would fault if both were 0. That can only happen with a zero-width icon resource, and it is no worse than today's page code, but it is worth a look. The minimum of two icons still applies on both paths.

Nothing else should need to change in drawCity. Its guard still checks that menuIcons and cancelRect are non-null, which the method relies on. The comment in drawCity about the toolbar falling back to the top left corner stays accurate.

A test should pin down that laying out through drawCity and through the page's update gives the same toolbarX, toolbarY, toolbarGap and menuIcons length for the same screen. It should check the worked example in the comment: width 480, a soft key rect 60 wide, 40 px icons and 5 icons give a gap of 26 and a toolbarX of 88. It should also cover a narrow width where menuIcons is cut to the fitted count, never below 2, and a wide one where the gap is capped at 30.